The adapter's rename dialog for visit points no longer compiles against the current shared helpers. The repeated-name check and the dialog click listener use references that have changed. The rename flow should build again and keep working as before: same length limit, special-character, emoji and duplicate-name checks.

In the rename path, the adapter builds an EditDialog with a maximum length of 8 and with special-character and emoji checks. It then adds an extra filter from VisitPointNameFilter that rejects names already used by other entries in mDatas, excluding the current psp_name. The filter is reached through Companion. VisitPointNameFilter now appears to be a Kotlin object rather than a class with a companion, so Java has to reach it through INSTANCE, the same shift SpanUtil goes through elsewhere. EditDialog's listener interface is now called OnEditDialogClickListener, and onButtonClick keeps the same signature: the dialog, the view, the BUTTON and the text.

I will only adjust these two references and leave the rest of the dialog setup as it is. That means the duplicate-name exclusion, the error-tip string, and the handling of the OK button are untouched. A test should confirm that renaming to another point's name still shows the repeat error. Keeping the current name should still pass, and OK should still trigger the rename.